Several compatibility helpers in this class (screen orientation computation, the hardware-acceleration check, and legacy RelativeLayout rule mapping) compare and return bare integers like 1, 2, 0, 16 or 21. It is very hard to tell what each number means or to confirm that it is right: is a 1 a rotation, an orientation, or a layer type? Please make these helpers readable and checkable against the Android framework's own definitions. Their behaviour must not change on any API level, because callers depend on the exact values returned.

Today `computeOrientation` switches on `wantedOrientation` with cases 1 and 2, tests `currentRotation` against 0, 1 and 2, and returns 0 or 1 next to `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`. Three unrelated number spaces are mixed in one method, so a reader cannot tell whether 1 means a rotation, a configuration orientation or an activity orientation. `isViewHardwareAccelerated` compares `getLayerType()` against 1. `mapLegacyGravity` maps 16, 17, 20 and 21 to 0, 1, 9 and 11. None of this is wrong in itself. The trouble is that nobody can check it by reading it.

My plan is to give every number its framework name without touching the logic. The wanted-orientation cases become `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). The rotations become `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` (0, 1, 2). The returned values become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). The layer check uses `View.LAYER_TYPE_SOFTWARE` (1). The gravity mapping uses the `RelativeLayout` rule constants: `START_OF`/`END_OF` (16/17) map to `LEFT_OF`/`RIGHT_OF` (0/1), and `ALIGN_PARENT_START`/`ALIGN_PARENT_END` (20/21) map to `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` (9/11). All of these are `static final int` compile-time constants, so the compiler inlines them and the bytecode compares the same values as before. This also means that using newer constants such as `START_OF` (API 17) inside the older-SDK branch does not touch any new API at runtime. Lint may still flag them as inlined newer API. If it does, I will add a suppression rather than go back to literals.

One alternative is to declare private named constants in this class. I am not doing that, because it would only move the magic numbers elsewhere, and it would hide the link to the framework meaning. The naming itself also shows what the code is for. For example, `mapLegacyGravity` is really translating RelativeLayout rule indices, not `Gravity` flags, even though a later case in the same switch uses `Gravity.START`.

Edge cases to check. Every switch case label must stay a constant expression, which these are. The `mapLegacyGravity` switch must not end up with duplicate labels. The four `RelativeLayout` rule values are small, while `Gravity.START` is a large bit-flag value, so they should not collide, but I will still look over the rest of that switch. The boolean logic and the `Build.VERSION` comparisons in `computeOrientation` stay exactly as they are. Only the operands get names, and the `FROYO` thresholds and the `userSetOrientation` short-circuit are untouched.

Only imports need to change alongside this: `Configuration`, `Surface` and `RelativeLayout` are each imported once. Callers keep receiving the same integers, so nothing outside this class has to move.

A test should pin the current input-to-output table so that any future edit to the naming cannot silently shift a value. For `computeOrientation` on an SDK above FROYO, the cases to cover are:
- wanted landscape with rotation 270 and no user setting gives reverse landscape;
- wanted landscape with rotation 0 gives landscape;
- wanted portrait with rotation 180 gives reverse portrait;
- an unknown wanted value gives portrait;
- on FROYO or below, wanted landscape always gives landscape.

For `mapLegacyGravity` below JELLY_BEAN_MR1, the test should check the four start/end-to-left/right mappings. For `isViewHardwareAccelerated`, it should check that a view with a software layer returns false. These probably need Robolectric or an instrumented run to control the SDK level.